The search use case implementations, including the default saved-search record loader, cannot be created by Hilt. Their dispatcher parameter is an unqualified CoroutineDispatcher, so every one of them has to be built by hand. The search module should be able to get these classes straight from the dependency graph, always with the IO dispatcher, so the manual wiring no longer has to be kept up.

Today DefaultGetSearchRecordBySaveSearchIdUseCaseImpl has a plain constructor taking SearchRepository, SearchRecordMapper and a CoroutineDispatcher. It does its work with withContext on that dispatcher. Because the constructor carries no injection annotation, something has to construct it explicitly and choose which dispatcher to pass. In a Hilt graph a bare CoroutineDispatcher is ambiguous anyway, and the project already has a qualifier for this, IoDispatcher from realtor_core.di. So the fix is to mark the constructor @Inject and qualify the dispatcher with @IoDispatcher. An alternative would be a @Provides method in the module that does the same thing, but that duplicates the constructor signature and drifts when parameters change. Constructor injection keeps the dependency list in one place.

The sibling classes need the same treatment, or the graph stays half-manual. That means BackendGetSearchRecordBySaveSearchIdUseCaseImpl, GetNextSearchPageUseCaseImpl and PaginateSrpListUseCaseImpl. SearchViewModel also needs @IoDispatcher on its dispatcher and @ApplicationContext on its Context. Since both the default and backend implementations fulfil GetSearchRecordBySaveSearchIdUseCase, the module still has to decide which one is exposed, probably through an aggregate implementation. The existing manual constructions should then be removed. Tests that construct the class directly keep working because the parameters are unchanged. A test should still pin down that the call runs on the injected dispatcher and that sort options are reset.